The leave-credit detail dialog in AddleavecreditListAcivity is set up with bare numbers: 1 for the no-title window feature, and -1 and -2 for the width and height. It only makes sense through the comments next to it. Readers should be able to see what the dialog does without decoding magic numbers, and its behaviour must stay exactly the same.

In DetailDialogeee, the code calls requestWindowFeature(1) before setContentView and then getWindow().setLayout(-1, -2). Comments explain that 1 is FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Apart from the note that the feature must be set before setContentView, those comments exist only to translate the literals. I'll switch to Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Then the code says what it means, and the comments can shrink to the parts that still matter: the feature must be set before setContentView, and the size is full width with the height fitted to the content. The constants have the same values, so the result is the same. Adding the import for android.view.Window is the only other edit this file needs, since ViewGroup is already imported.

The setCancelable(false) comment and the rest of the dialog setup stay as they are. Related code elsewhere gets the same treatment, replacing raw SDK level 19 checks with Build.VERSION_CODES.KITKAT. A test or manual check only needs to confirm the dialog still opens with no title, at full width and wrap-content height.